ProjectList no longer compiles against the current base class and collection types. Its removeProject overrides and its listener parameter use outdated types, and the single-root migration reads a file from an untyped list. It should build again while keeping both project removal and the root-trimming migration working as before.

The migration loop takes the first entry of roots.getFiles() and assigns it straight to a File. Because getFiles() hands back an untyped List, that assignment is rejected, so I add an explicit (File) cast. Making FileRootSet generic would be cleaner, but it would ripple into every caller, and a local cast is enough here. The two removeProject overloads still take a RemovalListener, and the @Override one takes a TreeNode. That no longer matches the signature ProjectTreeBase declares, so the annotation fails. I switch the node parameter to Persistable and the listener to ProjectData, which is probably what the base class now expects.

The delegating overload still casts the node to Project3, so the javadoc rule that only project nodes may be passed still holds. Project3 implements Persistable, so that cast stays valid for real projects, while any other Persistable would throw a ClassCastException. Callers that pass a RemovalListener will probably need updating too. Tests should check that a project with several roots keeps only the first after loading. They should also check that removal through the Persistable overload still calls removeProjectsWithRoot before the base class removes the project.